In the withdrawals screen, the field that holds the `LocalStorage` instance is named `requestHelper`. The name is misleading. It suggests a helper that builds or sends requests, not a local storage object. Anyone reading the calls that pass it to `DistributeApi` could easily misread what is being handed over. The field should have a name that matches its type and role. Behaviour must stay exactly as it is today.

The activity declares a private `LocalStorage` field called `requestHelper`. It sets this field in its setup code with `new LocalStorage(getApplicationContext())`. The field is then passed as the storage argument to three API calls: `DistributeApi.getConfigList` with what 0, `getActualWithdrawAmount` with what 1 when the withdraw button is pressed, and `applyWithdraw` with what 2 from the confirm dialog. The object itself is just local storage. The name `requestHelper` is probably left over from an earlier role, and it makes those call sites read as if a request helper is being passed.

I'm renaming the field to `localStorage` so it matches its type. This is a pure rename. The initialisation, the argument order and the `what` codes at each call stay the same. I considered keeping the field and adding a comment, but that leaves the misleading name at every use. Renaming is cheap because the field is private. Only this class can refer to it, so the declaration, the initialiser and the three call sites are everything that has to change.

I still need to check that no local variable or parameter named `localStorage` in these methods would shadow the renamed field. If one existed, a call could quietly pick up the wrong value. There is no new behaviour to test. It is enough that the class compiles and that the config load, the actual-amount lookup and the withdraw submission still receive the same `LocalStorage` instance as before.